The registration screen, along with login, password reset, system messages and search, currently takes its backend endpoint addresses from the shared NetConfig class. These screens should stop depending on that class and name their endpoints directly, while still calling the same backend services with the same parameters. Registration and verification-code sending must keep working exactly as users see them now.

In RegisterActivity, the registration request builds its RequestParams from NetConfig.USER_REG_URL. sendVcodeData builds its RequestParams from NetConfig.MSG_FIXURL. These two calls are the only reason the file imports NetConfig. Everything after the constructor stays as it is: the identifier, password, compay and other body parameters, the MD5 hashing of the password, and the timestamp-plus-hash sign for the code request. So I only change the URL argument and drop the import. The same pattern is in ResetUserPswActivity, LoginActivity, StartActivity, SystemMsgActivity, MessageActivity and SearchActivity, so they get the same treatment. Otherwise some screens would still need NetConfig.

I could have kept a central constants holder instead, and the existing shared use of the code-sending and login endpoints argues for that. But the goal here is to remove the dependency, so I accept some duplication. The sendmsg endpoint now appears in both the register and reset screens, and the login endpoint appears in both LoginActivity and StartActivity. Any future host change has to touch every copy. Each literal keeps a trailing "?" even though the parameters go in the POST body. That is probably how the config values were written, but it still needs a check against NetConfig before I replace them. A test should confirm the exact URL each request targets and that the body parameters are unchanged. It should also confirm that nothing in these files still references NetConfig.